The correspondence index in ConceptRepository is keyed by a symmetric set of two attribute hashes. That key is built by hand in two places: once when populating the index and once when looking up quality. getQuality only works if both copies stay identical, and a future edit to one could silently make lookups miss and return 0. The key should be built in exactly one place, with no change in behaviour.

Right now populateCorIndex takes the first left and first right attribute of each correspondence and puts it into corIndex under a HashSet of their two hashes. getQuality rebuilds the same HashSet from its two arguments. It carries a comment saying it must match populateCorIndex exactly. Otherwise a pair that does have a correspondence would look absent and get quality 0, with no error. That comment is the whole safeguard, and it is weak. I'll pull the key construction into one private static helper, corKey, and call it from both sites. The note about symmetry moves onto the helper, since that is where the decision now lives.

Behaviour should stay identical. Order doesn't matter, so (a, b) and (b, a) still share a key. If both attributes have equal hashes, the set collapses to one element, as it does today. A test should confirm that getQuality returns a stored correspondence's quality for both argument orders, and returns 0 for an unindexed pair. Any other code that builds these keys independently probably deserves a look too.